The daily update check only runs once. The alarm fires a single time and nothing sets the next one, so from the second day on there are no automatic checks. The check should happen every day while auto update is on, and stop rescheduling when auto update is off.

UpdateCheckReceiver handles the daily alarm. When AutoUpdate.isEnabled, it calls GlobalListenerRegistry.checkForUpdatesManually, and otherwise it logs. The alarm that scheduleDailyUpdateCheck sets fires once, and nothing sets it again, so the chain stops after the first firing. The simplest fix is for the receiver to call scheduleDailyUpdateCheck again inside the enabled branch, right after starting the check. I am choosing this over switching to a repeating alarm because it keeps the existing scheduling path. It also means that turning auto update off naturally ends the chain: when the alarm fires while disabled, nothing new is scheduled.

In UpdateTest, the alarm test should check two things. After the first firing, exactly one alarm is scheduled again, and its triggerAtMs lies in the future. After auto update is disabled and the alarm fires, no alarms remain. The test setup probably also needs WorkManager started the way Android does it at process start, which means setting up the manifest's content providers.